ChannelInfo is imported from three different packages across the app: base.util, base.common and base.support. Because of this split, the activity and its siblings can't agree on a single class, and the build breaks or goes stale. Callers should all refer to one canonical ChannelInfo location.

This activity imports ChannelInfo from module.base.util. PayPromptDialog and PersonalDetailsEditorActivity import it from module.base.common, and the home fragment code imports it from module.base.support. The class is consolidating under module.base.channel, so every stale import has to move there. Otherwise each file resolves a different class or nothing at all. I'm pointing this file at cn.pelderix.meetoftuhao.module.base.channel.ChannelInfo. I won't keep a forwarding copy in the old packages, because duplicates would keep the ambiguity alive.

I still need to check that the methods this activity calls on ChannelInfo exist with the same signatures in the channel package. The old variants may have differed. I also need to grep for any remaining util, common or support ChannelInfo imports. Separately, PersonalDetailsEditorActivity switches from showUploading to showLoading, which probably means BaseActivity's helper is changing too; that needs a look. A clean compile is the real test, along with a check that channel-dependent behaviour still reads the same values.